The rent report request through loadLeasesByUnits expects a LeaseRecord array under the "leases" argument. Callers now work with Lease objects, so the handler and report model should accept a Lease array. That lets the rent report be built from the leases callers already hold, without conversion.

Right now loadLeasesByUnits casts the "leases" argument to LeaseRecord[] and passes it, with the start and end dates, to ReportModels.getRentReport. The report data is moving over to Lease. The new Rent.fromLease builds a Rent from a Lease's building, address, unit, tenant, rent date, frequency, deposit and monthly rent. So getRentReport will probably take Lease[] as well, and the handler's cast has to match. I could keep LeaseRecord and convert inside the handler, but that leaves two lease types in the report path for no gain. Changing the cast keeps the handler a thin pass-through.

Any other type under "leases" still throws ClassCastException. The generic catch logs it, so I update the comment to say Lease. I still need to check that every caller sending "leases" now puts a Lease array there. A test should send a Lease[] and confirm the rent report comes back as the result. It should also check that a wrong type fails through the logged path and does not crash the handler.